The NetService class has several misspelled identifiers. The video thread field is called playViodeThread. The preview and player listener fields are called preListenr and playerListenr, and the public setters are setOnUpdatePreListenr and setOnUpdatePlayerListenr. The misspellings make the code harder to search and read, and they leak into the activities that register listeners. The public setters should be spelled correctly as setOnUpdatePreviewListener and setOnUpdatePlayerListener, and the internal fields should be fixed too. The callers in Demos, Devices and PlayerActivity must keep compiling, and behaviour must not change.

Right now NetService holds a PlayVideoThread in a field named playViodeThread. It is created lazily in the init block if it is null. It is used by reStartPlaying, which calls stopPlay and then reStartPlay, and by startPlayingThread, which sets the device info, calls startRequest and hands it to exec. stopPlayingThread and onDestroy both call its stopRequest. The two listener hooks follow the same pattern. Each is a private field set through a public setter and read by small private helpers: updatePreview for the preview listener, and updateVideo and initVideo for the player listener. Every one of the field and setter names carries a typo: "Viode", "Listenr", and "Pre" where the interface itself is called OnUpdatePreviewListener.

Nothing here is functionally broken. The need is readability and consistency. The setter names don't match the interface names they take, so anyone searching for "Preview" or "Listener" misses them. Because the setters are public, the misspelling has spread to the callers, and it gets harder to fix the longer it stays.

I'm doing a plain rename rather than keeping the old setters as deprecated forwarding methods. As far as I know, the only callers are inside this project: Demos and Devices call the preview setter, and PlayerActivity calls the player setter. I can update all three together, so forwarding methods would only add clutter. For the private fields there is no compatibility concern at all. I'll also rename the setter parameters so that `this.previewListener = previewListener` reads cleanly. I'm not touching the interfaces: OnUpdatePreviewListener and OnUpdatePlayerViewListener are already spelled correctly, and implementations in the activities depend on their names and method signatures. Likewise, the logic in onDestroy, reStartPlaying, startPlayingThread and the init block stays exactly as it is, and only the identifier changes. The existing comments about stop-flag ordering and shutdown still apply word for word.

I need to catch every use of the old field names, including the null check in the lazy init and the stopRequest call in onDestroy. One missed use fails to compile, which is the good case. The worse case would be reflection or string-based lookup of these names, which would fail silently. That seems unlikely for private fields and listener setters, but a project-wide search for "Listenr" and "Viode" should confirm nothing else refers to them, including any other activity or layout code I haven't thought of.

For verification, the main check is that the project builds with the three callers updated. After that, a quick manual run should confirm the behaviour is unchanged. Opening Demos and Devices should still refresh previews through updatePreview. Opening a stream in PlayerActivity should still deliver initVideo, updateVideo and refreshCtrl callbacks. Calling reStartPlaying with a new stream code and then leaving the activity should still stop the loop through stopRequest. If a unit test is wanted, it could set a listener through each new setter and check that the private helpers invoke it. It should also check that a null listener is skipped without error.